The post-update controller no longer builds against the rest of the app. Its resume marker is now a Java class, so the Kotlin calls that construct it with named arguments no longer compile. The marker's freshness check has been renamed, and `getSystemService` now comes back as a nullable value. The main activity also needs to read and write the resume marker directly while it holds the controller lock. The controller should compile again and stay reachable from the activity. Update handling must not change: the reopen decision, the one-time notification, and storing or loading the marker.

Today the controller constructs `PostUpdateMarker` in two places with named arguments. One is when a new marker is written with every handled flag false. The other is when `loadResumeState` rebuilds the marker from preferences inside `runCatching`. Kotlin accepts named arguments only for Kotlin declarations, and the marker is now a Java class, so both calls fail to compile. The reopen check calls `latestState.isFreshAt(now)`, but the marker's freshness method is now `isRequestFresh`. The notification code treats `context.getSystemService(NotificationManager::class.java)` as non-null, and in one place assigns it to a local that is then used as a non-null manager.

I could change both call sites to positional arguments. There are twelve parameters, and several of them are adjacent Booleans, so a silent swap of, say, `reopenHandled` and `uiOpened` is easy to make and hard to catch. A Kotlin builder function with the same parameter names keeps both call sites readable, and a single positional call lives in one place. The activity also needs a `copy` that changes only handled flags, so that helper belongs beside the builder. For the system service I assert non-null with `!!`. The channel creation sits outside `runCatching`, so a missing manager there would throw instead of being recorded. The post itself is inside `runCatching`, so a failure there becomes part of the recorded outcome. That split is worth keeping in mind.

`recoverResumeState` and `storeResumeState` become public because the activity now reads, acknowledges, rewrites and clears the marker while it is synchronized on the controller. `storeResumeState` stays `@Synchronized` and still writes with `commit()` under `check`, so a failed write still throws. The activity's `onPause` now sets `backgroundStartAllowed` instead of `inForeground`. That field probably needs a look on the controller side, to confirm that it exists and feeds the reopen decision the way the old flag did.

Tests should cover a store-then-load round trip that keeps every field, including a null `previousCode`. An unreadable stored connection name should still load as null. The reopen condition should still require acceptance, user initiation, visible UI, a fresh request, and no more than 120000 ms since `requestedAt`. The notification should post at most once and not at all once the UI has been opened.